The power-state code in the device info module uses misleading names. The sticky ACTION_BATTERY_CHANGED intent is called "idleStatus", as if it had to do with device idle or doze. The power-save flag is called "powerModeOn", which hides that it means power save mode. The names should say what the values are, so readers don't draw wrong conclusions about battery or idle state. The JS-facing output must stay exactly the same.

Today getPowerStateSync registers a null receiver for ACTION_BATTERY_CHANGED, which hands back the sticky battery intent or null. It passes that intent to getPowerStateFromIntent, which reads the "level" and "scale" extras and divides them as floats. That method then asks PowerManager.isPowerSaveMode and puts BATTERY_LEVEL, LOW_POWER_MODE and BATTERY_OPTIMIZATION_ENABLED into a WritableMap. The data is battery data, yet the parameter and local are named idleStatus. Device idle is a separate Android concept, so the name invites confusion. The boolean from isPowerSaveMode is called powerModeOn, which drops the one word that tells you what it measures.

I'll rename idleStatus to batteryStatus in both methods and powerModeOn to powerSaveModeOn. That matches the intent filter and the PowerManager call, so each name reads the same as its source. I'm leaving the map keys and the LOW_POWER_MODE constant alone. They are part of the contract with the JS side, and renaming them would break callers for no behavioural gain. The null check, the -1 defaults and the float division all stay as they are. A scale of -1 or 0 still gives odd ratios, but that is out of scope for a rename.

The same cleanup is due in the notification settings module. There, sendNotificationBooleanFromClickIntent sends an event with no payload, so "Boolean" is misleading, and sendNotificationClickFromIntent fits better. Both call sites, onNewIntent and triggerOnMainActivityStart, need updating. No behaviour changes, so a test only has to confirm the power-state map keeps the same keys and values for a given battery intent, and still returns null when the intent is null.